Several room features go through the room repository for operations it does not offer as members of its object: switching the seat layout type, loading and sending a room convene (call-up), and taking a custom background off the room. Their callers still reach for an `instance` or `getInstance()` accessor, so the seat-type switch, the convene panel and the background take-off cannot call the backend. These operations should be plain suspend calls on the repository, like the other room requests, so these screens work again.

The repository is a Kotlin `object`. Each room request is a suspend function that wraps a `RoomService` call from `ServiceFactory.createService` in `b_2.o(Dispatchers.IO, "<name>") { ... }`; `invitedUserOnSeat` and the put-on custom background function are examples. The seat-type coroutine, `RoomConveneFragment` and the take-off background coroutine still use `RoomRepository.getInstance()` or `RoomRepository.instance`. The members they need, `changeRoomSeatType`, `getRoomConveneInfos`, `sendRoomConvene` and `takeOffCustomBackground`, are not on the object yet. So these features have nothing to call.

I could add an `instance` property that returns the object and leave the callers alone. That would keep two ways of reaching the same repository, and nearby code already calls other members straight on the object. So I add the four functions in the same style and point the callers at `RoomRepository.xxx`. Three of them take a ready-built `BaseRequest` or `BaseRequestEmpty`. `takeOffCustomBackground` takes `roomId`, `propType` and `userPropId` and builds the `TakeCustomBackgroundReq` itself, matching the put-on function below it. I need to check that the request type is already imported and that `RoomService` declares all four endpoints. I also import `SendRoomConveneReq` and `ChangeRoomSeatTypeReq`. The seat-type caller builds `BaseRequest(...)` now instead of the nullable `BaseRequest<ChangeRoomSeatTypeReq?>`, so it matches the non-null parameter.

The result handling stays the same: callers still branch on `ApiSuccess` and treat anything else as failure. A test should confirm that each function calls the matching `RoomService` method. The label passed to `b_2.o` should be the operation name. `takeOffCustomBackground` should pass its three arguments into the request in order: room id, prop type, prop id. I also still need to check any other callers that use the old accessor.